When the phone's language is not English, for example French, the calendar tab shows no events on their real days. The feed's dates are in English, so they fail to read. Failed items end up at the epoch start instead of being left off. Events should show on their correct dates whatever the device language.

Today the code builds a string from the feed's day name, month, day, time, zone and year. It parses that string with a SimpleDateFormat on the pattern "EEE MMM dd HH:mm:ss z yyyy", and it uses the default locale. Those day and month names are English text, so on a French device the parse throws ParseException. The catch only prints the stack trace. timeInMilliseconds stays at whatever it held, 0 per the existing comment, and the event is still added at the epoch. The fix is to pin the formatter to Locale.ENGLISH, because the input language is fixed by the feed and not by the user.

A parse can still fail on a malformed entry. In that case I'd rather skip the item with continue than place it at a bogus date, and I'll update the comment to say so. This probably needs the Locale import. A test should run with a French qualifier and check that the known English-dated event, such as the 2026-12-20 carols entry, shows up on that day.